The adapter that shows favourite user stories has callback parameters with unclear names (a0Var, i). That makes the code hard to follow next to the RecyclerView API it implements. The parameters should have names that say what they hold: the view holder, the adapter position and the view type. Behaviour must not change.

In FavouriteStoriesAdapter, onBindViewHolder takes a0Var and i. It checks that a0Var is a UserStoryViewHolder, looks up the StoryItem at index i in stories, and stores it on the holder before the username and image are read back from it. onCreateViewHolder takes an int i that it never uses, and always inflates custom_favourite_user_stories_rows into a UserStoryViewHolder. I want to rename these to holder, position and viewType, which match RecyclerView's own meaning for them. The int in onCreateViewHolder is the view type, not an index, so calling it i could mislead a reader.

This is a pure rename. I keep the instanceof guard, the order of assigning story before reading from it, and the inflate call exactly as they are. The IntroPagerAdapter callbacks get the same treatment so the adapters read alike. No test should change, since behaviour is identical. Existing binding tests, if any, should still show the right story at each position.